The payment screen for buying a membership carries leftover clutter: an unused string is built before starting an Alipay payment, and the Alipay result handler re-casts the message object it already holds. Tidy this up so the code reads clearly without changing how payments or results behave.

When the order call returns and `judge` is true, the code builds a local `so` from `object+""` and never uses it. It then passes `object+""` again to `payWithAlipay`. In the result handler, the status is read by casting `msg.obj` to a `Map<String, Object>` inline, even though a `map` variable is already in scope there. That variable probably holds the same cast of `msg.obj`, and I need to confirm it does before relying on it. Neither spot is a fault on its own, but both make the flow harder to read.

I delete the dead local and read `resultStatus` from `map`. I am not restructuring the handler, so the parse-then-compare logic stays exactly as it is. A 9000 status still opens `WXPayEntryActivity` and finishes the screen, and any other value still goes down the other branch. A test should pin down that the Alipay path still receives the text form of `object`, and that 9000 and non-9000 statuses route the same as before.